Reading the app's log back in doesn't fit the rest of logging. AppLogger creates AppLogEntry objects and AppLogWriter writes them. The parser that turns saved lines back into entries still builds an older, separate entry type, and it builds its field and engine alias tables from helper types that don't match what the rest of the code expects. Parsing a saved log line should give the same AppLogEntry the logger works with, with the right timestamp style. The alias tables should behave as ordinary string maps, so the log snapshot, reading entries back and field shortening all work on one entry type.

Today LogLineParser.parseLine tries two routes. First it splits the line and, if it gets five parts, builds an entry from them: an epoch-millis long, a LogLevel name, a tag, a message, and an error type that is null when the fifth part is empty. Any exception there is caught and wrapped as a failure marker, which the code then treats as "no entry". Otherwise it matches LINE_PATTERN and reads its groups: group 1 is the timestamp, group 2 a level letter picked by hashCode, group 3 the source, group 4 the message. MESSAGE_PATTERN's group 1 gives the tag. A timestamp whose length is not 23 becomes TimestampFormat.AUTO, and a 23-character one becomes FULL_DATE. The result is a LogEntry, and every failure path returns null.

The problem is that everything around the parser now speaks AppLogEntry. AppLogWriter.append and encode take AppLogEntry and call format(). AppLogger builds AppLogEntry and returns List<AppLogEntry> from snapshotLogs. DecodeFunctionRef feeds each line of a log file into parseLine for readEntries. There is also a mismatch in the style enum: the parser already passes TimestampFormat, but AppLogEntry's field and constructors still use TimestampStyle. I'm settling on one enum, TimestampFormat with AUTO and FULL_DATE, and switching AppLogEntry's field, its constructors and the full-date check in its formatting over to it.

Inside the parser I'm also replacing the odd helper types with the standard ones. The catch blocks and instanceof checks use Failure instead of FailedResult. The regex groups() result is cast to a plain List instead of MatchGroups. FIELD_ALIASES and ENGINE_ALIASES are built with MapsKt.mapOf over kotlin Pair instead of MapFactory.mapOf over AdmitResult. That matters because ReversedOrder looks names up through an ordinary Map.get on FIELD_ALIASES. I considered keeping LogEntry and converting it to AppLogEntry where it is used, but that leaves two entry types that can drift apart, and readEntries would need an extra mapping step. Changing the parser's return type is simpler and keeps one entry type.

There are edge cases to keep. The five-part path calls the mask constructor with 32. That constructor nulls the error type only when bit 0x10 is set, which 32 does not set, so the error type passes through unchanged, and the path always yields AUTO. In the FIELD_ALIASES entries, the three dropped-count names all map to "dropN", and one key is the empty string mapping to "". mapOf accepts both. ReversedOrder leaves empty names and empty aliases alone, so those entries stay harmless. Unknown level letters and unparseable timestamps must still return null rather than throw.

Beyond the changes already named, AppendTask builds its dropped-entries warning as an AppLogEntry with FULL_DATE, and AppLogger's empty list switches to EmptyList. I still need to search the project for any remaining LogEntry, TimestampStyle, FailedResult, MatchGroups or AdmitResult references, probably in the log viewer or share code, so nothing keeps compiling against the old names.

A test should pin down that a well-formed regex line with a 23-character timestamp gives an AppLogEntry with FULL_DATE and the right level, source, message and tag. A shorter timestamp should give AUTO. A five-part line with an empty last field should give a null error type, and malformed lines should return null. A round trip of an entry written by AppLogWriter and read back should probably produce an equivalent entry. The alias maps need their own check: capacity gives cap, processingMs gives inferMs, and SenseVoiceAsrEngine gives SenseASR.